GuestEditorActivity still calls helper methods under names that other modules have since renamed, or no longer offer in that form. It calls the recommend-template update on the template UI controller, the data-migration entry point in AppDataMigrateProvider, and the launch-time accessor on AppLaunchStatistics. The activity needs to build against the current APIs and keep the same behavior.

Three calls here are out of date. The first is in the preview flow: when the preview state is an EditorTemplateState, the code calls updateRecommendIds(idList) on its EditorTemplateUIController. The second is startLoading, which subscribes to AppDataMigrateProvider.startMigrate(this, getMigrateType()) and passes the Boolean result to onLoadingSuccess. The third is onFadeDone, which seeds AppStartStatistics.initWithStartTime with AppLaunchStatistics.getLaunchTime(). The other activities I'm aligning at the same time (CameraPermissionActivity, CompileActivity and the task-center activities) now read getStartTimestamp() from AppLaunchStatistics. So I'll use that accessor here too, so that every start-time statistic reads the same value.

Each fix is a straight call-site swap, not an adapter. I'll use updateRecommendTemplates(idList), migrateWithDialog(this, getMigrateState()) and getStartTimestamp(). Passing getMigrateState() assumes the activity has that method, so I need to check that it exists and returns what migrateWithDialog expects. The subscription still needs to reach compositeDisposable so that onDestroy disposes it. The result is still cast to Boolean, so I should confirm the new call still emits a Boolean. A test should check that loading success still goes through onLoadingSuccess, and that the start-statistics timestamp equals getStartTimestamp().